In the value-list dialog, once a filter is applied, choosing an item can return the wrong value. Accepting a selection, and jumping to an item by typing its first letter, both look up entries in the full unfiltered list while the user sees the filtered one. Selection should follow exactly what is on screen.

The dialog keeps the full set of values in listaValores. When a filter is active, it probably shows a reduced set held in listaActual inside jlDatos. Both seleccionaPorTecla and aceptarElemento still read from listaValores. Indices from jlDatos count positions in the visible, filtered list, so using them against the full vector picks a different object. For the same reason, the key search can select an index matched in the full list that points somewhere else, or past the end, in the filtered view. The fix is to read from listaActual whenever filter is non-null and fall back to listaValores otherwise. That choice also has to drive the last-element check that decides how far to scroll.

I leave the empty check in aceptarElemento as it is. If the filtered list is empty, getSelectedIndex probably returns -1, which still needs a look. The multiple-selection path goes through getElementosSeleccionados, which I should check uses the same list. A test should apply a filter, select the nth visible row and confirm that the returned object is the nth filtered element. It should also confirm that a key press selects the right filtered row.